When a list has loaded only its first page and pulling up for more returns an empty page, the screen wipes the rows already shown and displays the no-data view. Also, after several pages have loaded, a refresh or range pick that comes back empty may leave stale rows instead of showing the empty state. The empty state should depend on whether the user asked for a fresh list or for more rows.

In the response observer, the no-data branch runs when `tagPage == 1` and `gson.list` is empty. It clears `contentAdapter`, shows the custom no-data view and turns off pull actions. `tagPage` describes the last page that arrived, probably updated only when a page has data, not the request now in flight. So with one page loaded, an empty reply to `onLoadMore` (which asks for `tagPage+1`) still sees `tagPage == 1` and wipes the list. The reverse also happens: once `tagPage` is above 1, an empty reply to `mulRefresh` or to a range pick never reaches the empty state. Resetting `tagPage` before a refresh does not help, because the load-more case still reads the stale value.

I will keep a small flag that records what kind of request is pending. `onLoadMore` sets it, and `mulRefresh` and the range-selection path clear it. The observer then checks the flag instead of `tagPage`. The same fix is needed in the other paged screens that use this pattern. If a refresh starts while a load-more is still in flight, the flag from the last call wins. Tests should check three things. An empty page 2 after a single page keeps the rows and only closes the footer. An empty refresh after several pages shows no-data. An empty range selection shows no-data.